Charts built from the data loader show wrong values in the normalized series. Some points take their value from the wrong row or column of the source data, so percentages and plotted values do not match the underlying data. Each point should use its own cell.

In the nested loops that build valuesForNormal1, the null check tests values.get(j).get(k), but the division by sums[0] then parses values.get(j).get(i). So the guard looks at one cell and the value comes from another. That can produce a wrong normalized number, and it can throw when the unguarded cell is null. In the else branch further down, the raw value is read as values.get(k).get(i). That swaps the row index compared with the j-based access used elsewhere in the same block, so the series picks up data from a different row, or runs past the list bounds when k is larger than the row count.

The fix is to make each read match its context. The normalized branch reads the same (j, k) cell it null-checks. The plain branch reads values.get(j).get(i), matching allValueRunCN.get(i) for the column name. A test should feed a small table with distinct values and a null cell, then check that each normalized and raw point equals its own source cell and that the null stays null.